The daily weather screen's names are misleading. Its shared default constant is referred to under different names in different places, and the field holding which forecast day is shown reads like a list selection rather than a page position. Consistent, accurate naming should make this code easier to follow and maintain.

In the daily data task, the local `i` is seeded from `ActivityWeatherDailyBase.DEFAULT_INDEX`. Elsewhere, `MultiObserver` reads `ActivityWeatherDailyBase.requestCode` for a similar purpose. These are probably the same default under two names, so I plan to fold them into one `DEFAULT_VALUE` constant that both call sites read. I still need to check whether the two currently hold the same value before merging them. I also plan to rename `selectedIndex` to `pageIndex`, since the value marks which day page is shown.

Behaviour must not change. The loop assigns the index only when `str` is non-null and equals a forecast's `id`. Otherwise the earlier value stays, and with duplicate ids the last match wins. The loop's comment needs the new field name. Every other reader and writer of the old names on the activity has to follow. A test should pin the matched index, the no-match case, the duplicate-id case, and the default value both callers receive.